The news special-topic detail screen still calls data-model and client-factory methods by their old names: getSpecificGroupNews, getSpecificDetail, getMoreModules and getModuleId. Those methods are being renamed across the project, and other screens such as the reward success and fail pages are moving to the new names too. This screen therefore stops compiling and falls out of step with the rest of the app. It should call the renamed methods and keep the same behaviour: group article paging, the more-modules menu, the shop module lookup and the detail load.

This activity depends on two collaborators. dataModel fetches the special-topic detail and the paged group articles. clientFactory supplies the more-modules list and a module identifier for "shop". Each call passes an anonymous ResultCallback with typed success and failure results: PageNewsSpecificGroupNewsResp, NewsSpecificDetailResp, List<MoreModuleResp> and String. The callback bodies do the real work, such as addGroupArticles, updating articleView and the binding null checks. The problem is only the names. The methods on the model and the client factory are being renamed project-wide, and the reward screens are already switching from getMoreModules to loadMoreModules.

The fix is to point each call site at its new name and change nothing else. Both calls to getSpecificGroupNews, the first-page load and loadGroupArticles, become fetchSpecialGroupNews. getSpecificDetail becomes fetchSpecialDetail, getMoreModules becomes loadMoreModules, and getModuleId("shop") becomes loadModuleUrl("shop"). I keep the argument order (id, page, callback), the callback generic types and the callback bodies exactly as they are. That way any problem shows up as a compile error rather than a change in behaviour.

One name needs a closer look. loadModuleUrl suggests it may return a URL rather than an id, but the success handler still takes a String it calls id. I should check what loadModuleUrl actually delivers before I leave that handler alone. I also want to confirm that the other callers of the old names, in files not covered here, are updated so that nothing still refers to the removed signatures. A compiling build is the main check. Beyond that, a quick manual pass should confirm that the first group page and later pages of articles still load, the more button appears or hides as before, the shop lookup result is handled the same way, and an empty detail response still takes the null branch.